The signature DAO is written against types and methods with short, unclear names such as r_2, i_2, t_2, f_2, k1.c_2 and single-letter calls like b(), g(), l() and e0(). Nobody can tell from reading it what a call does, and it does not read like ordinary Room code. I want it expressed through the public androidx.room and androidx.sqlite API, with exactly the same queries, bindings, transaction handling and statement release. That makes the code reviewable and maintainable, and keeps it consistent with the other DAOs being moved the same way.

Today the DAO holds its database as an r_2 and its insert adapter as an i_2<Signature>. It overrides c() to return the INSERT OR ABORT statement and e(f_2, Signature) to bind the values. insert() calls b(), a() and g() on the database, then f() on the adapter, then l(), and calls h() in a finally block. The reads use t_2.f(...) to acquire a query and e0 to bind the id. They run it through k1.c_2.b(...) and look up columns with k1.b_2.a(...). The LiveData read goes through the database field e and calls b(...) on it. Each of these is a familiar Room step, but under a name that tells the reader nothing.

The problem is only readability and how the code matches the library. Behaviour is not in question. The call sequence already matches Room's generated DAO shape. In insert() that means the suspending-transaction check, the main-thread check, begin transaction, insert, mark successful, and end transaction in finally. The reads acquire a query, bind, check the transaction, query through DBUtil, resolve columns with getColumnIndexOrThrow, and release. So I am swapping each opaque name for its named counterpart: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The adapter methods become createQuery() and bind(). The statement calls become bindLong, bindNull and bindString. The field access for the LiveData becomes getInvalidationTracker().createLiveData(...).

I am not rewriting this as a fresh Room-annotated DAO and letting the processor generate the implementation. That would change how the class is produced and could alter details. Here those details are deliberate: the nullif(?, 0) key generation, INSERT OR ABORT on duplicates, and the column spelled ImgeBaseString. A one-to-one rename keeps every SQL string, every column name and the order of calls identical. It also keeps the comments accurate. I also keep the public field names and the constructor taking the database, since other code probably constructs or touches them.

Some points must not drift. The ImgeBaseString spelling stays in the insert SQL and in both getColumnIndexOrThrow lookups. In insert(), assertNotSuspendingTransaction has to come before assertNotMainThread, and both have to come before beginTransaction. endTransaction stays in finally. In getSignature the statement is released after the cursor closes. In getAllSignatures the statement is still released only in the Callable's finalize, because the LiveData reruns the same query on every invalidation. The result list is still sized from getCount(), so an empty table yields an empty list.

The other DAOs for terms, taxes and clients are moving the same way. That includes EntityDeletionOrUpdateAdapter and bindDouble for the percentage column, so the database wiring should end up uniformly typed as RoomDatabase. I still need to check that whatever constructs these DAOs passes a RoomDatabase and nothing else. I also need to check that nothing outside these classes still imports the i1, k1 or m1 names once the DAOs stop using them.

A test should run against an in-memory database. Inserting a Signature with id 0 should produce a generated key. Inserting a duplicate nonzero id should abort. getSignature(id) should return the stored imageBaseString, including a null one written through bindNull. getSignature for a missing id should follow whatever the no-row branch returns. getAllSignatures should emit an empty list for an empty table. It should emit again after an insert, which confirms the invalidation tracker observes SignatureModel.